The choice classes in the commsigniaapi message set, Request among them, still depend on the org.asnlab.asndt runtime for their encoding metadata and converters. The project is moving its codec work onto the in-house app.codec and app.asn1.ber libraries, and these classes need to follow so that the old runtime can be dropped. After the move, each choice must still encode and decode the same alternative for each choiceID, with the same per-alternative handlers in the same order. Nothing visible to callers should change.

Request is a two-way choice. Its choiceID picks between oneObject and moreObjects, and it marks each field with @Alternative(0) or @Alternative(1). It exposes TYPE as an AsnType from GalreriaAPI.type(66067) and CONV as a ChoiceConverter built by AnnotationChoiceConverter. The static block then fills CONV with LdmUniqueObjectIdentifier.CONV and LdmFilter.CONV through setAlternativeConverters. Every other choice class in the package follows the same pattern, including WorkZone__Item, Item, both ComputedLaneUS offset classes and NodeListLL, so I am making the same mechanical swap in all of them at once.

The swap goes like this. @Alternative(n) becomes @FieldIndex(index = n). AsnType becomes AbstractType. ChoiceConverter becomes IndexedAccessorBase, built by MethodIndexedAccessor. AsnConverter becomes TypeHandler, and setAlternativeConverters becomes setHandlers. I keep the type id, the field order and the handler array order exactly as they are, since the comment says array positions 0 and 1 must match oneObjectChosen and moreObjectsChosen. I don't add a wrapper around the old API, because that would keep the old runtime as a dependency.

LdmUniqueObjectIdentifier.CONV and LdmFilter.CONV have to become TypeHandlers too, or the assignment won't compile, so those classes still need a look. Several comments still mention @Alternative and could be updated later. A test should round-trip both alternatives of Request. It should check that the decoded choiceID matches the one that was encoded, that only the chosen field is non-null, and that the encoded bytes are the same as before the migration.